In the follow-up message holder, a local variable named patientId actually holds the message's planId. A comment has to warn readers about the mismatch. The misleading name makes the existence request path hard to read and easy to get wrong. Behaviour should stay exactly the same.

In the bind logic of FollowUpMsgHolder, the code reads customMaManageMessage.planId into a local called patientId. It then builds the request path from GlobalConstants.exist plus id, a slash, and that local. A comment right above the local explains that it is really the planId and not the message's patientId field. The comment above the request already describes the path as id plus planId, so the only thing out of step is the variable's name. Keeping the comment does not fix the confusion. Renaming the local to planId makes the code say what it does.

This is a pure rename, so the value and the URL built for OkGoUtils.get stay the same. The lambda only reads the variable, so changing its name does not affect the lambda. No other file needs to change. A test would check that id "7" with planId "3" still appends "7/3".